The push-feedback code in MainActivity uses misleading local names. The "gtaction" extra is stored as `uniqueCode`, and the MD5 signature is called `sign2`. Anyone reading the feedback call has to guess what these values mean. Rename them so they describe what they hold, with no change in behaviour.

In `sendPushFeedback`, the extra read under "gtaction" is an action id, but it lands in `uniqueCode`. The hex string built from the MD5 digest of `sign` is called `sign2`, as if it were a second signature and not the digest of the first. I'll rename them to `actionId` and `signMd5` so the call to `sendFeedbackMessage` reads plainly: task id, signed digest, action code. It is a purely local rename. The null check on the action id, the `toInt()` conversion, the surrounding try/catch and the arguments passed stay as they are. I'll also leave `intUniqueCode` alone to keep the edit narrow, although its name now sits a little oddly beside `actionId`.

Nothing outside the method refers to these locals, so nothing else needs to change. No test is needed beyond confirming it compiles. A test that wants to pin the behaviour should check that feedback is sent with the parsed action code when "gtaction" is present, and is skipped when it is absent.